In the FTP simulation, the TCP sequence and acknowledgement numbers on the control connection drift away from the bytes that were actually sent. After `dir`, the server's 226 reply does not follow directly after its 150 reply, even though the listing travels on the data connection. The 150 replies to `get` lack the trailing CR LF that every other reply has, so they are under-counted and under-acknowledged. Later segments of a `get` also show off-by-one numbers. The numbering should be exact, because students read these traces to learn how TCP counts bytes.

Payloads in this class carry a literal `<cr><lf>` marker of eight characters that stands for two bytes. The sequence arithmetic therefore uses `daten.length() - 6`. The four 150 replies in the `get` sequences, for datei_01 to datei_04, are the only ones without that marker. Their byte count comes out eight short, since the string loses eight characters while the real reply loses only two. Both the server's own next sequence number and the client's acknowledgement are wrong as a result. Appending `<cr><lf>` to each of those strings fixes both sides with no change to the arithmetic. The alternative would be to special-case the length formula for these replies, but that is worse: it would break the rule that every reply ends in CR LF, and that rule is what makes the minus 6 valid.

In step 11 of the `dir` sequence, `ssqnr` grows by `daten.length() - 6` before the listing lines are printed. The listing belongs to the data connection, so the control connection's sequence number must not move there. I am removing that increment. After the change, the 226 reply should carry the 150 reply's sequence plus its 71 bytes.

In the datei_01 `get` sequence, step 7 sends an empty client segment with `hin = true` and `tcpopt = "400"`. It does so without first advancing `csqnr`. The client's sequence number needs one more there, probably because a segment that consumes a sequence number has just been sent. I am adding `csqnr = csqnr + 1` at that step. The datei_02 to datei_04 sequences should probably get the same treatment, and I still need to check their step 7 before I assume they are already right.

On tests, the existing 64-block transfer test expects the trailing control reply at Seq 1001222. It will now see 1001230, eight higher, which is exactly the change in the 150 reply's counted length. I will add a test that runs `open comet`, the login, `dir` and then `get Datei_01.dat`. It should pin two things. First, the 226 after `dir` must be at Seq 1000219, which is 1000148 plus 71. Second, the client's ACK after get's 150 reply must acknowledge all 58 bytes from Seq 1000273, giving Ack 1000332 with the client at Seq 2115.